In the VIP contacts list, the group title for a row is hidden or shown depending on which rows were bound last, not on its neighbour. Scrolling back up can hide or show headers wrongly. Each row's header visibility should depend only on the row above it.

Right now getView shows tvTitle, sets it to the bean's name, and hides it when lastName equals that name and position is not 0. lastName is a field that carries over between calls. It holds the name of the most recently bound row other than 0, not the row above in the list. ListView binds rows in scroll order. When scrolling up, or when a visible row is refreshed, lastName can belong to a row below. A header can then vanish even though the previous row is in a different group. It can also reappear inside a group.

The fix is to compute lastName from beans.get(position - 1).getName() before the comparison, and to use an empty string at position 0. That makes each row's decision depend only on its own position. The position != 0 guard stays and is now redundant for position 0. Any later assignment to lastName in getView probably becomes harmless but still needs a look. A null name on the previous bean would throw at equals on lastName, so that needs checking. A test should bind positions out of order, for example 3, then 1, then 2, and check that a header shows exactly when the name differs from the row above.